When a course search returns no results, the course list shows the "not found" message, but the rows from the previous search stay on screen below it. The empty result should clear the list so the message is the only thing shown.

Right now, when courseListModel reports a success with an empty resultsList, the else branch sets textViewNoFound to the server message and makes it visible. It never touches recyclerViewCourse. Whatever adapter is already attached stays there, so rows from an earlier query are still visible under a message saying nothing was found. Only the non-empty branch builds a new CourseListAdapter and sets it on the list, and that is why stale data survives.

The fix is for the empty branch to set a fresh CourseListAdapter, built from the empty resultsList in the same way as the non-empty branch, on recyclerViewCourse. I could instead detach the adapter or clear and notify the old one. Building a new adapter matches the existing pattern and keeps courseListAdapter tied to the current results. The article list screen should handle its empty case the same way, so the two screens stay consistent. A test should run a search that returns results, then one that returns nothing, and check that the list is empty and the message is visible.